The staff-management screen's presenter has method names that don't say what the methods do. `updateStaffStatus` actually removes a staff member. `loadUserCard` handles a scanned code. `updateTabName` sets a tab's title. `loadFiltrates` and `onRefresh` are awkwardly worded. Callers in the activity can't tell intent from these names. The presenter's public methods should be renamed to describe their real behaviour and match the reworked contract interface, with no change in what they do.

The presenter implements the staff filter contract, and the contract now declares `loadFilters`, `deleteStaff`, `setTabTitle`, `submitScanResult` and `refresh`. The presenter still overrides the old names, so it no longer matches its interface. The method called `updateStaffStatus(rid, uid)` calls `dataManager.updateStatusWithTwoParams`. Its observer shows a toast and reloads the list when the status is 1, so from the screen's side it is a delete, and `deleteStaff` says that. `updateTabName` only writes a string into the tab binding at a position, so `setTabTitle` fits. `loadUserCard` fetches a user card from a scanned URL and is renamed `submitScanResult`. `onRefresh` becomes `refresh`, which also reads better as a contract method than an event-callback name. I'm renaming rather than adding wrappers, because duplicated entry points would keep the confusing names alive.

Bodies stay as they are. I only touch the internal call from the delete success path, which must now call `refresh()`. `refresh` still sets `isRefreshing`, resets `page` to 1 and calls `loadStaffList`. The activity or fragment that calls these methods probably needs updating too, and I still need to search for any other references to the old names. The rename needs no new test beyond compiling. An existing or new check should confirm that a successful delete (status 1) still triggers a reload from page 1, and that a failed one only shows the toast and restores content.